The portfolio widget's click handling for the basic-price dialog and the switch-position dialog still builds those dialogs with the old listener classes. These references need to follow the project-wide callback naming, so the widget keeps compiling and both dialogs still report back to the widget as they do now.

When the user taps to change the basic price, `PortfolioWidgetClickAction` builds a `TradeChangeBasicPriceDialog` from `widget.positionEntity!!` and a `BasicPriceChangeListener(widget)`. It only does this when the activity's `supportFragmentManager` is non-null. The switch-position tap builds a `TradeSwitchPositionDialog` from `widget.displayMode`, the instrument's `volumeUnit` and a `PositionSwitchListener(widget)`. That path is guarded on `volumeUnit` and `activity` being non-null. Across the codebase, handlers and members are being renamed to consistent names, such as `updateAsset` to `updateTotalEquity` and `dirtyFlags` to `assetState`. The listener classes here are probably being renamed to `BasicPriceCallBack` and `SwitchPositionCallBack` as part of that.

I will only swap the constructor references. The dialog arguments, the null guards and the `show(..., "")` calls stay the same, so the click behaviour should not change. I still need to check that both renamed classes exist, wrap the widget in the same way, and that no other code refers to the old names. A test should confirm that each click path still opens its dialog under the same conditions, and that the callback reaches the widget.